The location picker's row item types have names that don't say what the rows are. There is a "powered by Foursquare" item that actually shows nearby places, a "just use" item for the confirm row, and a generic category item for the predefined location types. I want the model types renamed so each matches the row it drives and the delegate that renders it. Matching names make the adapter readable and keep new delegates consistent.

PredefinedLocationDelegate is currently typed on CategoryLocationItem. It claims rows with instanceof CategoryLocationItem and builds an OptionViewHolder<CategoryLocationItem>. LocationAdapter creates one of those rows per LocationType, lists them after results, and filters them by title. Its sibling delegates have the same mismatch. ConfirmLocationDelegate is typed on JustUseLocationItem, ShowNearbyLocationDelegate on PoweredByFoursquareItem, and NearbyLocationDelegate on LocationItem. I'm renaming the model types to fit their delegates: PredefinedLocation, ConfirmLocationItem, ShowNearbyItem and NearbyLocation. Adding subclasses or wrappers would leave the old misleading names in place, so I'm not doing that.

For this file, the generic parameter, the ItemBinder in the constructor, the instanceof check and the view-holder return type all have to move together. The delegate manager picks a view type by that instanceof check, so one missed spot would route rows to the wrong delegate. PredefinedLocationViewHolder probably has to become an OptionViewHolder<PredefinedLocation>, and any binders passed in need the new type as well. I still need to check both. PredefinedLocation's equals and hashCode are keyed on LocationType, not on the title the adapter filters by. A test should check that each predefined row goes to this delegate and that the confirm and nearby rows go to theirs.